The contract checkout detail screen refers to the nullable annotation and the link-span helpers through unclear names such as f.i0_2, r9.c_2 and r9.d_2. Readers cannot tell which libraries these are. The wanted outcome is that the screen uses the libraries' real, readable names, matching the sibling contract screens. The "查看 >" link and its behaviour must stay exactly as they are today.

Today the activity annotates the Bundle parameter of onCreate with @i0_2, imported from f. It builds the clickable "查看 >" span on checkoutInfoView with c_2 and the builder d_2, both imported from r9. The click callback is an anonymous c_2.b_2. These names stand for androidx.annotation.Nullable and the link_builder Link and LinkBuilder classes. The other contract activities, the checkout sign and lease screens, are getting the same mapping, so using those names here keeps them consistent.

I will change only the type references: the imports, the annotation, the declared type of span, the anonymous callback's outer type (which becomes Link.b_2), and the static LinkBuilder.k entry point. The member calls o, l, e, a and i stay as they are, because the sibling screens use the same chain. I still need to check that these names actually resolve against the library on the classpath before I rely on them. The comment about the link text matching the format string exactly still applies, so I leave both the text and the colour #4A90E2 untouched. There is no logic change, so the check is mainly that the screen compiles and that tapping "查看 >" still starts ContractPaymentDetailActivity.newIntentById with contract.id.